The point-tender numpad sets its input limits with bare numbers: 30 for the card number and 9 for the received amount. Other tender screens repeat the same figures. These limits should be defined once and shared, so that a future change is made in one place and the screens cannot drift apart.

In this file the numpad is set up in two places. The initial setup puts it in non-currency mode with a limit of 30. The selection handler switches between currency mode with 9 for `tender_point_received` and non-currency mode with 30 for the card-number field. The same figures appear in the gift card, house account, card, and gift card base screens, and in the add-point popup. Nothing ties these copies together. Changing the card-number length would mean hunting down every literal 30, and some of those 30s mean something else.

I am adding two named limits on `NumPadLayout`, one for card numbers and one for amounts. Putting them on the widget that enforces them is better than a per-screen constant. The constants should probably keep the values 30 and 9 so behaviour stays the same. I am leaving the other limits as they are: the check screen's 30 in the non-amount branch, and the card screen's 10 and 6 for its other fields. A test should check that each field still accepts input up to the same length as before and stops at that length.